In the stock count screen, and many other paged list screens, once a load comes back with fewer rows than requested, scrolling never loads more rows again, even after a pull-to-refresh. A refresh should re-enable paging so that newly added server rows can be reached by scrolling.

In StokSayim, the loading tasks set loadingMore to true when son is greater than kullanilan_malzemeler.size(). That means the server returned fewer rows than asked for, so there is nothing more to fetch. The scroll listener then refuses to load more pages. The comment at those two spots already admits the problem: nothing in the class ever sets the flag back to false. So after the list has hit its end once, the user is stuck with it for the life of the activity. A pull-to-refresh reloads the data but leaves paging disabled. This holds even if new rows now exist on the server.

The natural place to reset the flag is the start of onRefresh, before Yenile runs. Yenile sets the flag again if the fresh reply is still short, so a list that is still exhausted stays blocked. I prefer this to clearing the flag somewhere in the scroll path, because only a full reload can tell us the server has more rows. Both comments need updating to name the refresh as the reset. The same reset belongs in every screen that copies this onRefresh and loadingMore pattern. A test should pin down three things: paging is blocked after a short reply, it is re-enabled after a refresh that returns a full page, and it stays blocked after a refresh that is still short.